The directory tree's view model has no way to ask the fragment to open a menu, such as the add, delete, more or shared-note menus. It also cannot react when a space's document changes: a note is created, deleted, updated, moved, shared or unshared. The tree should pick up these changes without a full reload where possible, and the fragment should be able to show the right menu when the tree requests it.

Right now the view model talks to the UI through several private shared flows, including noteMovedEvents, treeRefreshEvents and pageCopyEvents. None of them carries a menu request, and nothing takes document events. I'll add a public menuFlow backed by a MutableSharedFlow of DirectoryTreeMenuEvent. The backing flow stays internal so only this module emits into it, and the fragment collects the read-only view. For document events I'll add five handlers, for create, delete, update, move and share. Creates, updates and moves just call refreshTree, because working out the new position locally isn't worth it. Share changes go through refreshSharedNoteListIfNeed.

Delete is the only place where I patch the tree locally. I find the NoteTreeNode whose noteGuid matches the event and hand it to treeUtils.removeItem. The match may fail, and noteGuid may be null on the event, so the lookup has to be null-tolerant and do nothing when it finds no node. A test should cover that a DELETE removes only the matching node and that an unknown guid leaves treeItems unchanged. Whoever dispatches by event type still needs checking.